When I pick another category in the side drawer, such as Basketbol, the home tab keeps showing the old content. The video carousel still lists the football videos instead of the basketball one. A drawer pick should reload the home tab for the chosen category, so its videos replace the previous ones. Otherwise the drawer seems not to work.

Right now `MainFragment.onChangeCategory` stores the new name and sportId. It then puts a fresh `MainPagerAdapter` on the pager, and that adapter's `getItemPosition` returns `POSITION_NONE` so every page is replaced. After that it jumps to item 0 and shows the page toolbar. The existing comment says the fixture and standings pages already take the category from the same `CategoryChangeEvent`. The rebuilt pages are new fragments that, as far as I can tell, start again from the main category. They probably also miss the event, since it was already delivered before they subscribed. So the home page comes back with football content.

Passing the category into the new fragments is one option, but it would duplicate work the pages already do when they get the event. I'd rather not rebuild anything. I'll drop the `setAdapter` call and the `getItemPosition` override so the live pages reload from the event themselves. I'll keep `setCurrentItem(0, false)` and `showPageToolbar()`, and update the doc comment. I still need to check that the headline page really subscribes and re-queries the carousel for the new category. The test starts `MainActivity`, checks for "Antrenmandan görüntüler", and clicks the Basketbol row in `navigation_menu_list`. It then asserts that "Potada son saniye" appears and the football title is gone.